Three problems in the business talk screen. First, pressing the hardware back button during a talk shows the end-room confirmation to every participant. Its confirm requests room close, so a non-admin can be offered to close a room they don't own. Non-admins should leave directly, the same way they do from the toolbar. Second, each audio playback leaves a temp file in the cache dir until the VM exits, so the cache grows. Third, calling startTimer again stacks a second one-second timer on top of the first.

In onKeyDown, the back key branches on isTalking alone. Any talking user gets endHintDialog, and confirming it requests room close. The toolbar path already treats admins differently, and the admin flag comes through the intent extras as the boolean "level". I'll add that check to the back-key condition, so the dialog appears only when isTalking and level are both true, and everyone else falls through to a direct leave. I'm reading level from getIntent().getExtras() the way the code already reads it. That assumes the extras exist on this screen, which is probably true since level is how the screen is configured. I should confirm the non-admin fall-through really does the same leave as the toolbar path.

For playback, the bytes go into File.createTempFile in getCacheDir(), and the only cleanup is deleteOnExit. On Android the process is usually killed rather than exiting normally, so the files pile up. I plan to delete the file in a finally block right after setDataSource. On Unix the player keeps an open descriptor, so it still reads the data after the unlink. The finally also covers the error path, where isPlayingAudio is reset and the method returns. deleteOnExit can stay as a harmless fallback.

startTimer assigns timerSubscription from Observable.interval without looking at any earlier subscription. A second call leaks the first interval, and both update the elapsed time. I'll unsubscribe the existing subscription first if it is still active.

Tests should pin down three things. A talking non-admin pressing back gets no dialog and no close request. The cache dir holds no verbalLink files after playback, on both success and failure. Calling startTimer twice leaves only one active interval.